When a picture-text ad request fails, its failure reports for the detail, detail-bar and flow or tag-game slots go through the general event reporter. Meanwhile, the tag-ad and lock-screen load paths are meant to share one place for ad-request reporting. Move these failure reports onto that shared ad-request reporting, keeping the same slot, type, code and timing values, so every ad load result is reported the same way. Also make the filtered detail-slot list a plain mutable copy rather than going through an unclear collection helper.

Today, onFailed checks three flags. When hasPrimarySlot is set, it reports against AdManager.detailSlotId with type 14 if useAltSlot is set and 10 if not. When hasSecondSlot is set, it reports against detailBarSlotId with type 3. When hasThirdSlot is set, it reports against flowSlotId with type 4, or against tagGameSlotId with type 15 when useAltSlot is set. A null code becomes "-1", the trigger type is "2", and the mask is 1536. Every one of these calls goes to AdEventReporter.reportFailure. I want ad-request results in one helper that also provides the request id, the device ad ids and the app's ad context. The tag listener and the new lock-screen listener are already moving to it, so this callback should move too, or its reports would go out through a different path.

I could add a method to AdEventReporter instead. But that class mainly handles impressions, and keeping request-level reporting beside request-id generation feels cleaner. The helper's reportFailure keeps the callers' argument order, including the trailing mask, so I only switch the class name at each call site and leave the values alone. The mask is accepted and then ignored, because reportFailure forwards straight to reportLoaded. That is fine here, since every value is passed explicitly anyway.

On the success side, filtered ads are copied into the list stored under detailSlotId. CollectionsKt.S0 is an unclear name. A new ArrayList built from filtered does the same job plainly and returns a mutable copy. If everything is filtered out, the slot still gets an empty list.

A test should check two things. First, for each flag and for both values of useAltSlot, the right slot and type are reported, with "-1" when the code is null. Second, the stored detail list equals the filtered ads, and is empty when the filter removes all of them.